In LogFileManager's log-writing method, the StringBuilder that assembles each log entry is named content2, which is easy to confuse with the content parameter it appends. Give it a name that says it holds the full formatted log line, without changing what ends up in the file.

The method builds each entry in a StringBuilder called content2. It appends the formatted timestamp, type-type2, level/tag, headString and content, separated by single spaces. Later it writes that string to the file after out.newLine(). The name content2 reads like a second copy of the content argument, but it actually holds the whole assembled line, prefix included. Because content itself is appended to it, anyone scanning the code could mix up the two. I will rename it logLine. That covers the declaration, every append call and the out.write call near the flush. It is a local variable, so nothing outside the method is affected.

This is purely a rename. The append order, the separators, the newline placed before each entry, and the file-naming rule based on the time prefix all stay exactly as they are. An existing test, or a quick manual one, should confirm that a written line still has the form timestamp, type-type2, level/tag, headString, content, and that each file still begins with an empty line.